In the recommended-focus list, a row whose recommendation has fewer than four entities, or none at all, can show pictures left over from another row when views are recycled while scrolling. Every row should show only its own images, and unused slots should stay empty.

In getView of RecommendFocusAdapter, the ViewHolder is reused for recycled rows. The image slots imgEvent1 to imgEvent4 are only set while looping over getRecommended_entities(). When that list is null, or when it has fewer than four entries, the untouched slots keep whatever the previous row put there. Because each slot is only set when its entry exists, a short list leaves the higher slots holding an earlier row's images.

The simplest fix is to reset all four slots right after reading the list and before the null check, by calling setImageURI with null. That also covers the null-list case. I need the cast to Uri because setImageURI is probably overloaded (Uri and String), which makes a bare null ambiguous, so Uri has to be imported. Resetting up front is simpler than adding an else branch for each unused slot. A test should bind a row with four entities, then reuse that view for a row with one entity and for a row with a null list, and check that slots 2 to 4, or all four, come out empty.